The booking history screen has two swipeable pages, upcoming and previous bookings, and both show a blank area whenever there is nothing to list. While bookings are still loading, after the load fails, and when the user simply has no bookings, the page looks exactly the same. Users cannot tell whether to wait, retry or accept that the list is empty. Each page should show placeholder cards while it loads, and a clear empty-state message when its load fails or returns nothing. That message should be worded for the page it sits on. Pulling down to refresh must keep working in every state.

Inside the `HorizontalPager` in `BookingHistoryTab`, each page picks `activeHistoryFlow` or `completedOrderFlow` and passes it straight into a `LazyColumn`. Rows only appear for items that are not null. The list ignores `loadState` entirely, so a refresh that is still in progress, a refresh that failed, and a refresh that finished with zero items all render as an empty column. The UI test shows the cost. It has no visible signal that the first empty page has arrived, so it waits for the "Active" tab text and then sleeps before calling `waitForIdle`. That is fragile.

I will branch on `bookings.loadState.refresh` before the `LazyColumn`. While it is `LoadState.Loading`, I show four `BookingHistoryShimmer` cards, passing `page == 1` so the completed page gets its own shimmer variant. When it is `LoadState.Error`, or when `itemCount` is zero, I show a centered empty state. Otherwise the existing `LazyColumn` stays as it is. I could have put the empty and loading content inside the `LazyColumn` as extra `item` blocks. Separate branches keep the paging list untouched and make it easier to follow. For the empty view I will reuse `EmptyOrderListView` from the order history package, passing `scale`, rather than building a new widget. That keeps the look consistent with the order list. The message depends on the page: "Seems like you don't have any upcoming bookings." or "Seems like you don't have any previous bookings." The title is "No Booking Currently" on error and "No Past Booking" otherwise.

The main edge case is pull-to-refresh. The `LazyColumn` is scrollable, but a plain `Column` is not. If the shimmer or empty state were static, a pull-down gesture on an empty page would probably have nothing to drag, so the refresh would never fire. For that reason both replacement columns get `verticalScroll(rememberScrollState())`. The empty column also fills the page, has a transparent background, and centers its content, so the whole page can be grabbed. Note that the transparent colour is named `tranparent` in the theme, so the import has to use that spelling. I also need imports for `LoadState`, `rememberScrollState` and `verticalScroll`.

The test should stop sleeping and instead wait for the upcoming-bookings empty message. That message appears once the first refresh has completed with no items or has failed, and completing with no items is exactly the condition the test was trying to approximate with a delay. The rest of `pullingDownFetchesNewBookings` stays as it is. Because the empty state scrolls, pulling down on it should still fetch the newly made booking.